The row-binding code in ApplicationAdapter, like similar code elsewhere in the app, wraps every findViewById call in an explicit cast to TextView, ImageView or Button. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In ApplicationAdapter, when a row's data is non-null, the code looks up tvRowTitle, tvRowPackageName, tvRowInstallDate, tvRowUpdateDate, tvRowVersion, ivRowIcon and rowBtn from the row view, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and returns the target type. If so, the local variable's declared type already drives type inference, and each cast is redundant. I will drop the casts and leave the declared types as they are. I am not switching to view binding or a ViewHolder. That would be a larger restructuring, and the aim here is only to silence the warnings without touching how rows are built.

The edge case is unchanged. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. It is just raised at the generic boundary rather than at an explicit cast. Null handling is also unchanged. The other adapters and activities get the same cleanup, and a few now-unused imports such as LinearLayout and TemplateView go away. There is nothing new to test. A build, plus a quick check that the app list rows still render their title, dates, version, icon and button, is enough.